The cache-flush action in SqlMapClientDataCacheFlushAction has misspelled private method names ("Fulsh", "Fulash") for the ibatis-cache and object-cache flush helpers. These typos make the code harder to read and search. They should read as proper "Flush" names, and behaviour should stay exactly the same.

The action picks a branch from cacheType. For "2" it calls doFulshIbatisCache(cacheModelId), and for "3" it calls doFulashObjectCache(). Both are private helpers in this class, and the two misspell "flush" in two different ways. Someone grepping for "flush" to find cache handling misses both of them. The spelling also doesn't match the Chinese comments above them, which clearly mean "refresh ibatis cache" and "refresh object cache". I'm renaming them to doFlushIbatisCache and doFlushObjectCache, changing both the declarations and the calls together. The method bodies, the log messages and the cacheType dispatch stay as they are.

Because the methods are private, renaming them can't break callers in other classes. Reflection or a string reference to the old names is still worth a quick grep, though that seems unlikely. The compiler catches any call site I miss. No new test is needed beyond checking that the build compiles and that flush types "2" and "3" still reach their helpers. The same kind of typo cleanup is happening in other classes at the same time.